Product descriptions for order items are built through a static-style helper object, `ProductDescriptions`, so callers have to know about that holder. I want the description to be obtainable directly from the order item itself. It should read naturally at call sites, and the text the ordered-products list shows must not change.

Right now the ordered-products adapter builds the subtitle in `bindTitleAndDescription` by calling `ProductDescriptions.getOrderItemDescription(orderItem)`, an entry point on a holder object in the description utils package. That ties every caller to the holder and to a name specific to order items. I'd rather expose a Kotlin extension, `getProductDescription`, that callers invoke on the `OrderItem`. The call site then reads as `orderItem.getProductDescription()`, and the function can later be overloaded for other product-bearing types under the same name. The import switches from the object to the top-level function. Beyond that, the adapter just assigns the result to `subtitleView.text` as before.

The extension has to produce exactly what `getOrderItemDescription` produced, so the displayed subtitle stays the same. Other users of `ProductDescriptions` probably exist and need migrating too, and the old object may be removable afterwards. A unit test should compare the new extension's output with the old one across representative order items, including ones with gift options.